The house placement scene still calls the old hero lookup and the old navigator registration. These no longer match the project's renamed hero-data and navigation APIs. Other scenes are being moved to a single hero lookup. This scene should build its hero cards and register its default-house button the same way.

Right now HousePlaceScene registers the default-house button with navigator.addOverlay. It resolves the first container's hero through Game.dynamicData.getHeroEntry. Across the other scenes the hero lookups (findEntry, findHero and so on) are moving to one method, getHero. That covers GuildCreateScene, OpponentsScene and HouseScene. If this scene keeps the old name, it will probably stop compiling or drift from the shared data layer. So I switch it to getHero as well. I keep the existing null check on the returned entry, since the comment says the hero may be missing or unknown. In that case no card should be built and no icon pointer should be batched.

For the button, I register it with addFocusable instead of addOverlay. That way it joins regular focus navigation like other focusable widgets. I still need to check that addFocusable exists on the navigator and behaves as I expect. A test should confirm two things. First, an unknown hero id still produces no card rather than a null dereference. Second, the default-house button can be reached through navigator focus.